Calling connect while a connection is already open leaves the previous socket and its reader thread alive. When that old peer later closes, the stale reader reports a lost connection to the new connect callback. Separately, after a remote close is reported as a lost connection, isConnected can still claim the plugin is connected. A second connect should cleanly replace the first, and a reported loss should leave isConnected returning "not connected".

Today connect assigns a fresh Socket to this.socket and starts a new InputStreamReader without touching the old ones. The old reader keeps blocking on the old stream. When that peer goes away, its catch block sees interrupted still false and calls onConnectionLost, which goes to whatever callback is current, now the second connect's. The interrupted flag is also a plain field written from the plugin thread and read on the reader thread, so it should be volatile. I could keep a list of sockets, but the plugin holds only one. The simpler fix is to do what disconnect presumably does before opening the new one: interrupt the existing reader, then close and null the socket. I still need to check that interrupt() sets the flag, as the comment claims.

On a genuine read failure or end of stream, the reader reports the loss but leaves serverConnection open. isConnected probably inspects socket state, so it keeps answering true. Closing serverConnection before onConnectionLost fixes that. An IOException from close can be ignored because the loss is reported anyway. Tests should accept the first connection and close it after the second connect, asserting no callback arrives. They should also check that isConnected fails with "not connected" after a lost connection.